The text editor's toolbar Move and Edit sub-menus don't work. Tapping one of their commands, such as next word start, upper case, insert colour, insert time or delete inside, ends in an unsupported menu item error. These cursor and text commands should run from the toolbar like any other item.

Right now onOptionsItemSelected hands every item id to handleMenuItem. Any id it doesn't recognise falls through to the UnsupportedOperationException at the end. The Move and Edit commands aren't in that chain, so picking one throws. The sub-menu parents also go through handleMenuItem, and they have no handler of their own, so opening them throws too. I'll give FileDescriptors.handleEditorCommand, with the activity, binding.editor and the item, the last chance before the throw, since that is where the editor commands already live. I'll also make onOptionsItemSelected return false for items with hasSubMenu, so a parent only opens its sub-menu. A switch in the activity would duplicate that command table.

Insert colour and delete inside finish asynchronously, through ProgressHolder.onResult and ActionHandler type 0, and those callbacks need real bodies. Delete inside has to skip nested pairs and leave the text unchanged when there is no partner. Tests should drive the toolbar's real sub-menus. Next word start then upper case should change the word. The picked hex colour should replace the selection. Delete inside "(" at the c should empty only the outer brackets. The settings test should reach insert time through Edit.